The Robolectric portal tests leak static state from one test to the next. ToolsUtils' last-click time, ButterKnife's click debounce and the default EventBus all carry over, and OkHttp replies still in flight can arrive in a later test. Today each test class patches only some of this itself, in a different way each time. Every test should start as a clean launch of the app, so results do not depend on test order.

Right now NewsTest has a @Before that calls its static openClickGates(). That method uses raw reflection to set ToolsUtils.lastClickTime to -500 and DebouncingOnClickListener.enabled to true, and GuideAndTabsTest reaches across to call it. WeChatLoginTest nulls EventBus.defaultInstance on its own, because activities from earlier tests stay subscribed. LifeAndActivitiesTest and LoginTest each set lastClickTime by their own rule: one to zero, the other to the wall clock minus a second. Any class that forgets one of these inherits stale gates or subscribers. ButterKnife's debounce is reopened by a post, and the old looper probably drops it, which leaves clicks disabled.

I'll move the reset into PortalTest's existing @Before, using ReflectionHelpers, so every subclass gets it without opting in. NewsTest's @Before and its helper then go away, along with the Field and DebouncingOnClickListener imports. A shared openClickGate() replaces the scattered per-click gate code. It keys off System.currentTimeMillis, because later() does not move the wall clock unless a test instruments the app's package. An @After cancels OkGo's dispatcher and waits until the running calls are gone, so no reply lands in the next test. Running the suites in any order should keep clicks and logins passing.